The lazy initializers behind the activity screens, including the localize screen, implement a project-local factory interface with a create() method. Kotlin's lazy machinery expects the standard zero-argument function type instead. They should plug straight into it, without adapters or a parallel interface kept in step.

Right now LocalizeLazyInitializer extends kotlin.jvm.internal.Lambda but implements functions.ValueFactory and overrides create(). Mode 0 builds a LanguageAdapter over AppData.languages and the activity's layoutManagerLazy. Any other mode inflates activity_localize. Extending Lambda already implies a Kotlin function object, so pairing it with a custom interface is inconsistent. Anything expecting a Function0 can't take these objects directly. The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the switch body untouched.

I could keep ValueFactory and wrap each instance where it is consumed. But that adds glue at every call site, and the type still duplicates a standard one. The same swap has to happen consistently in the sibling initializers: Edit, LiveWallpaper, ApplyEdit, Apply, Main, Splash, Onboarding, a_2 and IndexedInitializer. Any callers still calling create() probably need updating too, which needs a look. A test should check that each mode still returns the same value through invoke().